The visit cell on the job detail screen sends the wrong analytics events. Tapping "inquire" is reported as a visit-detail event. Expanding the work-trial or office-tour sections is reported as an entry event, in both the normal and the recommend-confirm variants, instead of as a "show more" expansion. Analysts therefore cannot tell inquiries and expansions apart from real entries.

Each interaction should report its own event, and the recommend variant should keep a separate event. The view holder must also build against the current visit view and analytics tracker APIs.

Today the holder binds a WelnoVelData by assigning `contents` and `onClickVisitViewListener` on VisitView as properties. It then installs a fresh VisitViewListener on every bind, so callbacks always refer to the cell bound last. In that listener, onClickInquire calls trackVisitDetail. Both onWorkTrialExpand and onOfficeTourExpand branch on mJobDetailType. For AB_ENTRY_CONFIRM_RECOMMEND they call trackRecommendEntry, and for everything else they call trackEntry, passing the common EntryVisitType straight through.

The mislabelling is simple: the wrong tracker methods are wired to these interactions. An inquiry is not a detail view, and an expansion is not an entry. The tracker calls that match are trackVisitInquire for inquiries, and trackShowMore and trackShowMoreRecommend for expansions. The "show more" calls take the EntryVisitType from the analytics data.enums package, not the common one the view hands back. I also need to move the holder to the setter style, setContents and setOnClickVisitViewListener, because that is how VisitView now exposes these members.

I could change VisitViewListener so it hands out the analytics enum directly. That would ripple into the view and every other listener implementation. Converting at the call site with valueOf on the enum's name keeps the view's contract intact. I will import the analytics enum under an alias so the two same-named types stay readable. The catch is that valueOf throws if a constant in the common enum has no counterpart of the same name. Both enums probably share the same constants, but I still need to confirm that, or the expand callbacks could crash at runtime.

Some behaviour must stay the same: the recommend branch stays separate from the default branch, and only onOfficeTourExpand calls mTourAndTrialExpandListener.onExpanded(). Other callers of the old tracker methods, and other users of VisitView's property form, still need a look. A test should check that each callback reaches the intended tracker method with the matching visit type in both job detail types, and that rebinding replaces the listener.